The package-loading test creates every EMF class and reads each of its structural features. For image boxes that read fails, because an image box needs bounds or an image first. The test should cover image boxes too without crashing.

The test walks every classifier in each loaded package. It creates an instance through the package's factory, checks the instance's eClass and instance class, and then calls eGet on every feature in getEAllStructuralFeatures. For most classes a freshly created object can answer every feature. An ImageBox is different: its getBounds probably derives from an image when no bounds are stored. With neither bounds nor an image set, reading that feature blows up inside the loop. That is not a real defect in the model. It only means the test reads an image box in a state the game never produces.

The simplest fix is to give any new ImageBox an empty Rectangle2D.Float through setBounds before the feature loop, with a comment stating the precondition. I prefer this over skipping ImageBox entirely or catching exceptions around eGet. Either of those would hide real failures in the other features. The instanceof check also covers any subclasses of ImageBox. The test still needs to assert that every feature of every class is readable.